Many generated model classes cast ValidationContext.DEFAULT and the result of context.getPolicy through Object. This silences the compiler, so a type mismatch only shows up at run time as a ClassCastException. These calls should be type-checked at compile time, with behaviour unchanged.

Today validate(String role, NMVersion version) builds a ValidateContext for ExchangeModelType.IEM by casting ValidationContext.DEFAULT through Object to selveria.cfmu.common.em.engine.ValidationContext. The comment above it says the two types differ and that the check only happens at run time. The delta code does the same when it casts context.getPolicy(TYPE_ID) through Object to ClassDeltaPolicy. This pattern repeats across many classes, including AssociatedRegulations, Aerodrome, SwappedCto and Opticon. The double cast exists only to get past the compiler, so any real mismatch stays hidden until a ClassCastException.

I want to fix the types themselves, not keep the casts. That probably means the DEFAULT constant becomes the engine's ValidationContext type, and getPolicy returns something assignable to ClassDeltaPolicy, perhaps through generics. I need to confirm those signatures in the engine. Once they line up, I can pass DEFAULT directly, assign the policy directly, and delete the comments explaining the casts. The null-policy branch must work exactly as before. A test should compile every model class and call validate(role, version). It should also run deltas with a registered policy and with none, and check that the results match the current behaviour.